SetUpPayPasswordFragment no longer fits the project's current base classes and event helpers. It still calls a free-standing postOneOff function and overrides getViewModel_2. Bring it in line with the rest of the codebase so it compiles. The success flow must still notify listeners to clear the set-password cover.

The fragment overrides getViewModel_2 to supply SetUpPayPwdViewModel, and on a successful commitPwd it calls postOneOff(SuperLiveDataManager.clearSetPwdCover, true) before finishing. Other screens such as MainActivity, WebFragment, TransDetailFragment and GroupManagerViewModel are moving to calling postOneOff on the LiveData itself as an extension. ShowPaymentCodeActivity now overrides getViewModel instead of getViewModel_2. This file needs the same two edits, or it will probably stop compiling against the updated base class and helpers.

I'll turn the call into SuperLiveDataManager.clearSetPwdCover.postOneOff(true) and rename the override to getViewModel, keeping the same return class. The order stays the same: close the loading dialog, show the success toast, post the cover-clear event, then finish, so the event still goes out before the fragment closes. Nothing else in the file needs to change. A useful check is that the cover-clear observer fires exactly once after a successful password set.